Calling any of the broadcast logging helpers (debug, info, warning, error) on WrapperAdapter never reaches the registered loggers, and it recurses until the stack overflows. Each helper should forward its arguments once to every logger registered in Ce.a_2.b at the matching level.

Right now broadcastDebug, broadcastInfo, broadcastWarning and broadcastError each loop over Ce.a_2.b. Inside the loop, though, they call themselves again with the same arguments and never touch the loop variable logger. If the collection is non-empty, the first iteration re-enters the same function with the same arguments. That repeats without end and ends in a StackOverflowError, and no logger receives the message. If the collection is empty, the call just does nothing. The fix is to call the level method on each logger: d for debug, i for info, w for warning, e for error. The spread operator on args stays, so the varargs pass through unchanged. This probably assumes those loggers expose d, i, w and e taking varargs, which I should confirm on the element type of Ce.a_2.b.

A test should register a recording logger, call each of the four helpers, and check two things. Each call should land exactly once on the matching level with the arguments in order. It should also return normally instead of recursing. With two loggers registered, both should get the message. With none registered, the call should be a no-op.